The base activity behind the account sign-in screens still calls an older set of helpers: an error notifier used as account storage, a home navigator, lifecycle bind/transform/unwrap operators, dismissLoading, and SplashActivity.launch. The rest of the app, including the tutorial and take-over screens built on this class, has moved to the shared conventions and no longer uses these. Please bring this class in line so it builds and behaves consistently with the others. The account should be stored and read the same way other screens do it. The toolbar's navigation button should close the screen rather than jump to the home screen.

Right now AccountAuthActivity keeps the signed-in account by calling ErrorNotifier.notify with the fragment manager, the account and sessionInfo(). isGuestAccount reads it back through ErrorNotifier.statusOf. Each store stream goes through bind(lifecycleSource()) and then transform(DefaultSource()), and the loaded-status stream uses unwrapValues. The toolbar's navigation click calls ActivityNavigator.openHome. The failed-sign-in dialog calls dismissLoading and SplashActivity.launch. The sibling screens have dropped this vocabulary. FirstTutorialActivity2 imports saveAccount and filterLoaded and uses compose(DefaultSource()). The new TakeOverActivity imports saveAccount, uses compose(DefaultSource()), and in some calls passes an explicit ActivityEvent to DefaultSource. AccountDeleteActivity uses showDialog with positiveAction and hideLoadingDialog. This base class is the one still speaking the old dialect, and its subclasses depend on it.

The fix is to rename and re-route, keeping the logic the same. Storage goes through the fragment-manager extensions. I'll use fragmentManagerRef.saveAccount(account, timeProvider()) in the account subscription and fragmentManagerRef.readAccount() in isGuestAccount. The comments then talk about the stored account, not the notifier. The ordering guarantee stays: successSubject emits only after the save call returns.

For the streams I'll use compose(DefaultSource()) alone and drop the separate bind(lifecycleSource()). Because TakeOverActivity can pass a lifecycle event to DefaultSource, the lifecycle binding probably now lives inside that transformer, so chaining a second binder would be redundant. I still need to confirm that DefaultSource's default event unsubscribes these store streams at a sensible point. If it doesn't, they could outlive the screen. unwrapValues becomes filterLoaded, matching FirstTutorialActivity2. I need to check that it passes the same loaded statuses, since that is what triggers accountAuthDispatcher.dispatch(loadAccount(AccountResponse)).

I could keep thin wrappers like ErrorNotifier or openHome around for this one class. That would leave two ways of storing an account in the app, so I'd rather move to the shared helpers. The toolbar is a deliberate behavior change. finish() returns the user to whatever opened the screen, such as My Page, instead of forcing them home. FirstTutorialActivity2's back callback does the same. One edge case: if this screen is the task root, finish() leaves the app rather than landing on home, and I should check that this is acceptable for the tutorial flow. The failure dialog keeps its branch. A guest taking over from My Page goes to MainActivity.launch, and anyone else goes to SplashActivity.createLaunchIntent. The loading indicator is hidden through hideLoadingDialog.

In signInWithCredential I'll drop the resetState() call. The comment there says per-attempt state means two things: the cleared tokenHandled flag and a single auth state listener. The lines that follow already do both, removing the previous listener before installing the new one. I should still look at what resetState covered beyond those two, in case some store or subject state needs clearing elsewhere. The click handlers keep their safe calls for layouts that lack a button. They keep the guest confirmation too: startAuthentication runs only from the positive action or when the user is not a guest.

Tests should pin down several behaviors. isGuestAccount returns false without touching storage when takeOverFromMyPage is unset. When it is set, it reflects the stored account's guest-or-unverified status. An emitted account is saved before successSubject fires. A loaded status dispatches loadAccount exactly once per emission, and errors reach errorSubject. The toolbar's navigation click finishes the activity. A guest tapping Apple, Twitter or Facebook sees the confirmation, and cancelling it starts no flow. A second signInWithCredential call stops an earlier successor from running.